The distribution goods view model no longer builds against the current shared code. It still imports the old response-conversion, span-highlighting and network-check helpers. It uses outdated field names on the SKU and image-upload entities, and it passes nullable values where the API service now wants non-null maps and lists. It also calls a reset on the confirmation flag and reads response data in a way the current types do not support. The screen needs to compile again and keep its behaviour: loading details, showing SKUs and media, validating prices, saving, confirming changes and deleting goods.

Right now the view model pulls `convert`, `highlight` and `isNetworkAvailable` from `network` and `util` packages. Those helpers probably now live elsewhere. The shared code seems to offer `map` in `app.core`, `applySpan` in `app.util`, and `isNetworkAvailable` on `ToastUtils`. I'll point the imports there and swap each call site. There are the two `highlight` calls that emphasise the supply price when an original supply price exists. There are also the four places where an `ApiResult` is turned into `ApiResult<Any>` before it is posted to `_saveResult` or checked. The conversion keeps its meaning, so the save, confirm and delete flows still post the same kind of result.

The entity constructors are the next problem. `DistributionSkuEntity` now seems to take `taxRate`, `specName`, `supplyPriceStr`, `recommendPrice`, `priceCanModify` and `canCheck` instead of the old names. I'll keep the same values flowing in. `crossBorderTaxRatio` still feeds the tax rate. The joined spec string, the spanned supply-price text and `platformSuggestPrice` go where they went before. `controlPriceTypeEmpty` and `item.canCheck` keep feeding the two booleans. `ImageUploadEntity` likewise wants `imageHttpUrl`, `videoHttpUrl` and `isVideo`. The video cover still goes first when `videoUrl` is non-empty, and the image URLs follow. The price check reads `profit` on a variant. That field is now `priceWithTax`, so the 10000000 cap for taxed goods reads that, and I'll update the comment next to it.

Several calls trip over nullability. `getDistributionGoodsDetails` should get `spuId ?: ""`, and `deleteGoods` should get `mutableListOf(vendorSpuId ?: "")`. The API apparently wants non-null strings and a mutable list. The pickup-point screen has the same problem with its `id` and gets the same fallback. With a null id the request now sends an empty string rather than failing to compile. That seems acceptable, but a null `spuId` or `vendorSpuId` reaching these paths probably deserves a look. The response's `data` is a property rather than a function, so `resp.data()` becomes `resp.data`. `confirmedChange` is a `BooleanLiveData` with no `reset`, so I'll set its value to false directly.

The trickiest part is `buildSaveParams`. The service methods now want `Map<String, Any>`, but the map holds values that can be null: `status`, and possibly `goodsGroupIds` and others. I could make every entry non-null at the source, but that spreads defaults I can't justify. Instead I'll drop null entries with `filterValues` and cast the result. The cast is unchecked but holds once the nulls are gone. This changes what reaches the server. A null status used to be sent as an explicit null, and now the key is simply absent. The KDoc claims null is passed through, so it needs rewording to match. I also need to check that the backend treats a missing key the same as null for `distributeGoods` and `confirmGoodsChange`.

Nothing else in the file's logic should move. The checked default for variants, the `price.notifyChange()` after building each SKU, the single-spec supply-price text and the event posting on delete all stay as they are. Other call sites that use the renamed entity fields, in layouts or adapters, will need the same renames, and I'll have to sweep for them.

For tests, I want `buildSaveParams` checked with a null status to confirm the key is omitted and the other keys are kept. With specs, only checked variants should be included. The price cap should reject a taxed variant whose `priceWithTax` is at or above 10000000. The supply-price span should only be applied when `originalSupplyPrice` is non-empty. A video should still come first in the image list.